The shared coroutine-context helper that OssBuilder and many other classes use has an unreadable class name and unreadable accessor names. At call sites it is impossible to tell whether work runs on the IO context, the main context, or something else. The accessors should get names that say which context they give, and every caller should behave exactly as before.

In OssBuilder, the STS token success callback starts putObject in a new CoroutineScope built from y8.if__3(). The failure and retry path launches from y8.do__4(). Other classes also use y8.for__3() with withContext and launch. Nothing at the call sites says which context each accessor returns, so reviewing threading decisions, such as the upload leaving the callback thread, needs a trip into the helper. I plan to rename the holder to CoroutineScopes and expose io, main and scope as properties, mapping if__3 to io, do__4 to main and for__3 to scope.

I prefer replacing the old accessors over adding readable aliases next to them, because leaving y8 in place would keep the unclear names in use. That means every importer changes together. This includes OssBuilder, SubscribeImpl, VideoCropViewModel, VideoCutTimeBuilder and the fragments, and probably more. One thing still needs a look. If the old functions built a new context on each call, making them properties means one shared instance. That is probably fine for dispatchers, but I should confirm it. A test should check that each property is the same context the old accessor returned. It should also check that the OssBuilder upload and retry still launch on io and main.